The advert result callback, like many callbacks across the app, still carries placeholder-style names: parameters such as paramAdvertClickTask, paramDialogMessageCallback and paramString, and locals such as localJSONObject, localJSONObject1, localToast and localJSONException. They say nothing about what the values are, which makes the success and failure paths harder to read and review. The names should say what each value holds: the advert task, the callback, the server result, the parsed JSON, the toast, the exception. Behaviour must stay exactly as it is: same toasts, same dialog, same fallback message, same JSON handling.

Right now AdvertResultCallback takes an AdvertClickTask and a DialogMessageCallback, passes the callback to StringCallback and keeps the task in advertTask. onSuccess parses the server string. It reads success with a default of true and errorMessage as a possibly empty string. When both look good it calls onSuccess2. Otherwise it shows an AlertDialog with msg, or the busy fallback text. onSuccess2 reads gainCredit and shows a centred toast when it isn't zero. Malformed JSON in either method only prints a stack trace. None of that is wrong. The problem is purely that the names are noise, and the same prefixes show up in the sibling callbacks being tidied alongside.

I'll rename the constructor parameters to advertTask and callback. Because the parameter now shadows the field, the assignment has to become this.advertTask = advertTask. A bare advertTask = advertTask would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. That is the one real trap here. The string parameters become result, the parsed objects jsonObject, the toast toast, and the caught exceptions e. This matches the naming the other callbacks are getting, such as callback for the dialog callback and e for caught exceptions, so the codebase reads consistently.

I'm deliberately leaving i, bool1, str1 and str2 alone, along with the magic numbers 17 and 1 and the str2.toString() call. Renaming those or swapping in Gravity.CENTER and Toast constants would be reasonable, but it widens the change beyond a pure rename. The explanatory comments already cover what 17 means. The existing comments about defaults and fallbacks stay as they are, since the logic they describe doesn't change.

There is nothing new to test behaviourally. A check should confirm the edge cases still hold. A bare "{}" goes to onSuccess2 and shows no toast. A gainCredit of 5 shows the centred toast ending in "+5". success false with no msg shows the fallback dialog text. Malformed JSON shows nothing. It is also worth confirming the constructor really stores the task: a toast or dialog path touching advertTask.activity2 would throw if the field were left null.